Calls that clear a listener on the shared dialogs and title bars are written as `(View.OnClickListener) null` throughout the activities. The casts add noise and pull in imports that are otherwise unused. The calls should read as plain null arguments, with the same clearing behaviour as before.

Today this activity clears `normalDialog`'s buttons listener twice with `setButtonsListener((View.OnClickListener) null)`. Each time it sets hint gravity just before, then resets force-button mode and the confirm text. In the first spot it then installs a `FirstRechargeDialogListener`. A cast on null only matters when overload resolution needs it. So these casts were probably written for setters that had, or were feared to have, more than one listener overload. If the setters take a single listener type, a bare `null` resolves the same way and the cast is dead weight.

I am dropping the cast at every call site rather than adding named "clear" helpers, because the argument carries the whole meaning. Before doing this I still need to check that `setButtonsListener` and its siblings are not overloaded with another listener type. If they are, a bare null would be ambiguous and would not compile. Several callers also import `View` only for the cast, so those imports go too. Here, `View` may still be used elsewhere in the file and needs a look. The build is the main check. A test should confirm that the dialog still ends up carrying only `FirstRechargeDialogListener`.